Several names in the main radio activity say the wrong thing, which makes the code easy to misread. The field that holds the cache-status update task is named as if it fetched track info. The helper that reports whether the device has a phone radio is named as if it reported the opposite, so the ringtone checks read backwards. Context-menu handlers and the metadata loading code use numbered locals like `item2`…`item6`, `intent2`, `task2`, plus `currentViewTest`. Rename these so the code reads correctly, with no change in behaviour.

The activity keeps a `CacheStatusUpdateTask` in a field called `trackInfoTask`. The playback-state listener cancels and recreates it, and teardown cancels it. Nothing about it concerns track info. It refreshes cache states after the player changes state, as the comment there says. Anyone reading `trackInfoTask.cancel(true)` next to `pendingLoadTask`, which really does load track info, could confuse the two. I want the field named for what it holds: `cacheStatusTask`.

The worse case is `isWifiOnlyDevice()`. It returns `tmManager.getPhoneType() != TelephonyManager.PHONE_TYPE_NONE`, which is true when the device has telephony. Its callers already rely on that meaning. The context menu adds the ringtone entry when `ringtoneMenuEnabled && isWifiOnlyDevice()`. The ringtone handler shows `unable_to_set_ringtone_on_wifi` when `!isWifiOnlyDevice()`. Both are correct in effect but read inverted. Flipping the method's return value and then the callers would be a behavioural edit for no gain. Renaming the method to `hasTelephony()` keeps the logic and makes each call site read the way it works. The null branch still returns true when no `TelephonyManager` is available. The rename keeps that as it is; whether that default is right is a separate question and worth its own look.

The remaining renames are locals. Inside the context-item switch, each case declares its own `item2`, `item3`, `item4`, `item5`, `item6` and `intent2`. I'd call them all `audioItem` and `intent`. In the metadata path, `task2` and `task3` become `task`, and in `saveListPosition` `currentViewTest` becomes `firstChild`.

Reusing one name across switch cases needs care. Java gives every case in a switch a single shared scope, so a name declared twice there fails to compile. Here each `audioItem` sits inside an `if (this.playlist != null ...)` block, and each `intent` sits inside an `else` or `if (isPlaying)` block. That should keep them in separate scopes. Java also forbids a local shadowing an enclosing local, so I still need to check that the enclosing method has no `intent`, `audioItem` or `task` of its own. That includes the method around the metadata fetch, which already uses `item` and `listener`. The compiler will catch any clash, so a clean build is the first check.

Because the field and the helper are private, and the field is reached only by teardown and by the nested listener through `this.activity`, nothing outside this class should need to change. I'll still search the project for the old names in case something else refers to them. The stray `audioItem.getTrackType().isLiveStream();` in case 6 discards its result. I'm leaving it as it is, since this work is meant to be naming only.

Since no behaviour changes, the main test is that the project builds and existing behaviour holds. The ringtone menu entry should appear only when the phone type is not `PHONE_TYPE_NONE`. Setting a ringtone on a device without telephony should still show the wifi toast. Pausing or stopping the player should still start a fresh cache-status task and cancel the previous one. Teardown should still cancel it. A test around the telephony-dependent menu entry would pin down the renamed helper's meaning so nobody inverts it later.